Playing a saved recording with a voice effect has several problems. The whole clip is written to the audio track on the UI thread, so the screen freezes until the clip has nearly finished. Recordings whose length leaves a stray trailing byte fail partway through reading and never play. Tapping another effect row while one is playing leaves the old track alive. After a read failure, the row keeps showing the pause icon. Playback should run without blocking the screen, work for any recording length, stop the old clip when a new row is tapped, and leave the row icon correct when reading fails.

Today the play routine reads the file into a short array, sized as the file length divided by two. It creates a MODE_STREAM AudioTrack whose buffer size is that same sample count, calls play(), and then calls write() for the whole array on the calling thread, which is the main thread. In stream mode, write() blocks until the data fits in the buffer, so it holds the UI for roughly the length of the clip. The read loop runs while available() is greater than zero. When a single byte is left over, readShort() throws an EOFException. The IOException catch only prints the stack trace, so the row stays on the pause drawable, count keeps its playing value, and nothing plays.

For the read, I will loop only while at least shortSizeInBytes are available. A leftover byte is then dropped, and the loop stops at the floor that the array was sized to. For the write, I will move it to a plain background thread. The thread captures the track in a final local, so a later tap that replaces audioTrack cannot redirect it. I considered MODE_STATIC, which would avoid the thread. But stream mode is already set up and the comment relies on play() coming before write(). A thread is the smaller change.

Sizing the track buffer by the clip length is also questionable for long recordings. The write length still tells the track how much to play. So the buffer can be AudioTrack.getMinBufferSize for the chosen rate, mono, 16-bit. Before building a new track I will release any existing audioTrack. A tap on another row then stops the playing clip instead of leaving two tracks alive. Both catch blocks should set images[previous_position] back to play and count back to 2, so a failed read leaves the row in the stopped state.

There is one edge case. The background write may still be running on a track that a new tap has just released. I should check how write() behaves on a released track. It probably returns an error code rather than throwing, but that still needs a look.

The tests should pin down three things. First, the launcher fixture should record an odd number of samples, as about half of all recordings have. Second, after a row plays, tapping another row should leave the earlier track uninitialized, and the new track should have that row's rate, 8000 for row 8. Third, a shadow AudioTrack whose native short write records the calling thread should show that the write happens off the main looper's thread.